The Settings screen has two gaps. Picking extra flight label details, such as altitude, does not show up on the aircraft icons already on the map. When the system recreates the activity while Settings is open, toggles on the restored screen stop taking effect. Both should work: chosen details appear on existing icons, and the restored screen still applies changes.

Probably the settings fragment pushes changes to the map or activity through references captured when it was first attached, or the map only reads label preferences when an icon is first built. After recreate() the fragment manager restores a new SettingsFrame in R.id.content_frame. Its listeners may still point at the old activity, so toggling pref_prevent_sleep would not clear the keep-screen-on flag on the live window. I still need to check where those references are taken. I want the fragment to find the current activity whenever it applies a change, not cache it, so a restore needs no extra wiring.

For label details, choosing an entry in the pref_flight_label_details multi-choice dialog should make existing flight icons rebuild with the extra line. One test picks the item at index 3, which I take to be altitude, confirms, and waits until the icon's height grows. A second test recreates the activity, checks that the screen is kept on, taps the toggle on the restored fragment, and checks that it is no longer kept on.